The providers hub screen (the tabbed fragment with providers, favourites and messages) no longer builds against the reorganised shared modules. String and link resources, shared events and the user session provider now live in different packages. The app-bar base class, the resource-id helper, the logger, the session store and the chat state all expose different members than the fragment expects. Bring the hub back in line so it compiles and behaves as before: same title, same login gating on the favourites and messages tabs, same message badge, same empty-state refresh and height handling.

Today the fragment imports AppStrings and LinkType from res, SharedEvents from shared and UserProvider from user. It reads its title colour through ResourceIds.instance.getTitleId(). It overrides toolbarTitleColor and toolbarTitle from NativeAppBarFragment. It resizes itself through contentView. It logs with Logger2.log(TAG, …) and Logger2.logError, asks sessionStore.getCurrentScreen(), checks chatState.session().isLogged, and reaches into child.favouritesView or child.messagesView to call showEmpty(). After the reorganisation none of these resolve. The resources sit under app.resources, events under events, the user provider under session. The helpers now expose properties and a tag-based logger in place of the old getter-style calls.

This is a mechanical migration, so I follow the new shapes directly and avoid wrapping them. ResourceIds.titleId and sessionStore.currentScreen are properties now. Logging becomes Logger2.tag(TAG).log(…) with the message text left as it is, and Logger2.error(t) in the two subscription error handlers. The session check becomes chatState.getUser().isLogged in both places it occurs: the tab-selected listener, where positions 1 and 2 need a logged-in user, and the resume path that falls back to the first tab when the user is logged out. The hub title resource has to exist in the relocated AppStrings, along with the tab labels. That is part of the same move.

The toolbar properties are the one place where I have a choice. The base class probably no longer declares toolbarTitleColor and toolbarTitle as overridable. I could add them back to NativeAppBarFragment, but that widens a shared base for one screen. I keep them as plain vals on the fragment instead. I still need to check how the app bar now gets its title and colour, because if nothing reads these vals the hub could lose its title.

For the height change I switch from contentView to the fragment's own view. The guard stays the same: the new height applies only when the layout params are FrameLayout.LayoutParams, and otherwise nothing happens, as the comment says. What needs checking is whether the root view is the same view contentView used to return. If it is not, the cast may fail quietly and the resize becomes a no-op. For refreshing the empty state, the favourites and messages fragments now hold a presenter instead of the view field, so refreshCurrentTab calls child.presenter?.showEmpty(). The null-safe call keeps the existing behaviour when the presenter is not yet set.

Elsewhere, FavouritesPresenter now injects the session UserProvider and pushes the loaded items and total count into favouriteItems() and favouritesCount(). That matters here because this fragment subscribes to chatState.favouritesCount() to refresh the messages tab. If nothing feeds that stream, the subscription never fires. The badge lookup still targets tab index 2 and yields null if the tabs are not laid out yet. The disposables are still added to the composite tied to pause and resume.

Tests should cover four things. Selecting tab 1 or 2 while logged out invokes onHasToShowLoginDialog, and while logged in it refreshes the current tab. Resuming while logged out selects the first tab. setContentHeight changes the height with FrameLayout params and does nothing with other params. refreshCurrentTab calls showEmpty on the presenter of whichever child is showing. A favourites load should also be shown to emit a count that the hub's subscription receives.